Passport OCR currently misbehaves when the image file at the given path cannot be decoded, such as a corrupt or non-image file. Instead, both recognition paths should return the library's usual JSON error reporting bad image data, so callers can handle it like any other failure.

In PassportOcr, both recognition methods call BitmapFactory.decodeFile(path, options) and pass the result straight to BitmapUtils.encodeBitmapData. decodeFile returns null when the file is not a decodable image, and that null goes on into the encoder. What the encoder does with null still needs a look, but it probably throws instead of producing a normal result. The ErrorCode enum already has IMAGE_DATA_IS_ERROE, the right code for this case, even though its spelling is odd.

I'll add a static helper to AppSignature that builds a JSON object holding "code" and "result" from that enum's code and message. The helper catches JSONException and returns the string. Both call sites in PassportOcr then return it as soon as the bitmap is null. This keeps the two paths consistent with each other and avoids repeating the JSON-building code. A test should give each method an unreadable file and check that it gets exactly that code and message back.